Across the chat and contacts screens, the toast calls pass a bare 0 as the duration argument to MyToast.show. Readers cannot tell at a glance whether that means short, long, or something custom, and it invites mistakes when someone copies a call and edits the number. In the contact list fragment, the no-network, request-failure and friend-deletion error messages all use this pattern. They should state the intended duration using the standard Android toast duration names, so the code reads clearly and keeps the short display users see today.

In the contact list fragment, two refresh paths first check isNetworkConnected on DemoApplication. If there is no connection, they stop both pull-to-refresh indicators on tongxunlu_ptrsv and show the no_network_text message. Otherwise they post a request, and the failure callback stops the indicators, calls setLastUpdateTime, and shows network_or_application_error_text. Separately, delFriend shows contact_list_deletefriend_error_text when it gets an id of -1. Every one of these calls passes the literal 0 as the duration to MyToast.show.

The problem is readability and intent, not behaviour. A literal 0 says nothing about what duration the author wanted, and a reviewer has to know what MyToast expects to make sense of it. The fix is to pass Toast.LENGTH_SHORT, which states the intent directly. This file does not import android.widget.Toast yet, so I add that import next to the other android.widget imports.

I could add a convenience overload or a named constant inside MyToast, but that adds API to a shared helper for what is a naming problem. It would also spread a project-specific name where the platform already has a well-known one. Using the platform constant keeps the call sites self-explanatory without changing the helper's signature.

The main edge case is making sure behaviour stays the same. Toast.LENGTH_SHORT is 0 in the Android SDK, so the compiled argument matches what is passed today and the display time should not change. That assumes MyToast.show forwards the int to a Toast, or treats it the same way; I still need to look at the helper to confirm it doesn't read the value in some other way. The same substitution belongs in every caller that passes 0, not just this fragment. AddContactActivity, ChatHistoryActivity, ContactlistSearchActivity, ChatActivity and the profile screen with the send-message and add-friend branches all need the Toast import, where it is missing, plus the same argument change. A search for other MyToast.show calls ending in a literal 0 should catch any I miss.

There is little to test in behaviour, since only the expression for the argument changes. The checks are that the project compiles with the new import and that each affected error path still shows its message for the short duration. A test that pins down Toast.LENGTH_SHORT as what MyToast receives from these paths would guard against someone later swapping in a different literal.